The settings screen test changes the contact number through the rowFour dialog. It only checks that the cached user holds the new value. It never checks that reopening the dialog shows the saved number. A regression that prefills a stale or empty value would slip through, so the test needs to cover what the user sees on reopening.

Today the test clicks rowFour, types "13900000000" into the InputDialog's etContent and confirms. It then waits with idleUntil until UserViewModel(app).getCachedUser()?.contact matches. That proves the value reached the cache, but not that the screen feeds it back to the dialog. The prefill probably reads from the cache or from a field set on the screen, and the two could drift apart.

Right after the idleUntil wait, I reopen rowFour and read etContent's text from the new dialog. I assert it equals "13900000000". Then I dismiss the dialog so the next step, which clicks rowFive and looks up a fresh InputDialog, doesn't find this one instead. I do the check inline rather than in a new test, since it depends on the save step right before it. I leave wechat alone for now. It could get the same check later.